Several members that this message handler uses have names that misdescribe them: a startup entry point with a numbered suffix, an effect record class called ItemEntry, and unit fields named status and name. Other classes are moving to clearer names (for example the model's display name becomes label and counts becomes stats), and this handler has to keep compiling and behave exactly as before. The goal is names that say what the members hold, with no change to packet parsing or game behaviour.

Today the handler starts the startup check with start7() in two places: after the world refresh that sets MainCanvas.transitionState to 1, and at the end of the branch that removes a unit by id and sets the mode. When it reads a unit record, it wraps each effect short in an ItemEntry, sets unit.status to 0, and in the StartupCheck.started block compares JewelSellerTask.currentStatus with unit.name before it calls sendIntIfChanged. The code does what it should. The problem is the names. A numbered start method, an "item" class that holds an effect id, and a field called status that is really a state value all hide what the code means, and other files are already using label for the display name.

So I keep this file in step with the renamed API. start7 becomes start, ItemEntry becomes DataRecord, status becomes state, and name becomes label. I rename the members themselves rather than adding aliases or forwarding methods beside the old ones, because keeping both names would leave the same confusion in place. The order of packet reads must not change: the int, then the effect count byte and its shorts, then the total int, then the hatId short. Only the identifiers change. The obscure xorTransform comparison stays exactly as it is.

Every other caller of these members has to move too, probably including other handlers and the classes that declare them. I still need to check that no leftover start7 or old field reference remains, and that a start() method with a different meaning did not already exist on StartupCheck before the rename. A test should decode a unit packet with effects and confirm that state, label, total and hatId end up as before, and that the startup check still runs on both paths.